On the score entry screen, when the server answers a save request but refuses the scores (for example, an out-of-range value), the app still treats the scores as saved. The user never sees the server's explanation, and the screen proceeds as if the save worked. A refused save should show the server's message and leave the user on the screen to correct the entry.

Right now the save thread in ChoiceAchievementActivity calls getDataFromServer and sends message 2 (saved) for any non-null baseEntry, without looking at ResultType. Message 3 is reached only when there is no response at all. The case 3 branch already shows baseEntry.Message when baseEntry is non-null, but the current flow never gets there with a reply. A server rejection is therefore handled as a success. The fix is to require baseEntry.ResultType == 0 before sending 2 and to send everything else to 3. I am assuming 0 means success; I still need to confirm that convention in BaseEntryManager or its callers.

Case 3 then has two sources. A null reply shows the fixed "成绩保存失败!" text, and a refusal shows the server's Message. The toast already covers both, so only the code comments need to change. A test should enter an out-of-range score such as 1200, tap save, and check three things: the server's message ("成绩超出范围") appears as the toast, the activity is not finishing, and no scores were written.